The drawing code in this class carries redundant casts: `m_proc_HoldView.pappPointa` is cast to `ActAndAruqActivity` even though the field is probably already that type, and `GetResolutionRatioKantanF` results are cast to `float` even though they are floats already. These add IDE/lint noise and obscure the real types. Clean them up with no change in behavior.

In two places the draw routine fetches the activity with `(ActAndAruqActivity) m_proc_HoldView.pappPointa`. It then reads things like `papp.m_Aruq2DContenaView.m2DView.m_Mukihoko1` from it. In two other spots the stroke width is set with `(float) JTerminalEnviron.GetResolutionRatioKantanF(3.2f)`. The method name ends in F and takes a float, so it very likely returns a float, and the cast does nothing. The activity cast should be just as pointless as long as `pappPointa` is declared as `ActAndAruqActivity`. I still need to check that declaration, because if the field is a supertype, dropping the cast won't compile. Part of this tidy-up is probably narrowing that field's type elsewhere. If so, I'll update the declaration and its other users to match.

I'm only dropping the casts. The values and the call sites stay the same, so rendering shouldn't change. There is also an odd `setStrokeWidth(5)` immediately overwritten by the scaled width. The existing comment already points this out, so I'll leave it alone to keep this change purely about types. For testing, a clean compile is the main check. After that, one drawing pass should show the same line widths and the same rotation from `m_Mukihoko1` as before.